The helper that fills in the app's point name in a string is written as a get-prefixed, no-argument function and called with an empty call on the end. That reads like Java, not Kotlin. The wanted outcome is a plain property read, used the same way everywhere in the SDK: the join screens, the more menu, recovery code, exchange loading and the cash pop header. Every screen must show exactly the same text as before, and the gender step must keep its current back and next behaviour.

In the gender step of account joining, the title text is built from the "please select a gender" string passed through getInAppPointName(). The NONE branch of onClick builds its confirm dialog message the same way, and the comment there says the dialog and the heading must always show the same message. The back arrow calls parentActivity.moveJoinNickname(isNext = false). A valid choice calls updateGender and then moveJoinAge(isNext = true).

The root issue is the helper's shape. It takes no arguments and only derives a value from its receiver string, which is what Kotlin extension properties are for. I am switching it to a property instead of keeping a deprecated function alongside it, because two spellings would drift apart. So the import and both call sites here change together. The title and the dialog must keep using the same expression, or the heading and the dialog message could stop matching. I am also passing the booleans to moveJoinNickname and moveJoinAge by position. The values stay false and true. The parameter names on those activity methods are probably being revisited in the same sweep, and positional calls won't break if they change.

The same import and call-site edits are needed in JoinAgeFragment, MoreMainFragment, RecoveryCodeFragment, ExchangeLoadingDialog and CashPopFeedHeaderViewAdapter, and in any other callers the compiler reports. A test should check three things. The gender title text equals the dialog message shown when Next is tapped with NONE, and that tap does not navigate. Back goes to the nickname step with false. A real choice calls updateGender before moving to the age step with true.